The form view model and its neighbours refer to JSON answers through types with unclear names such as zc.m_2, zc.f0_2, zc.e_2, zc.a0_2 and zc.x_2, and call members like a() and f. Nobody reading or reviewing the code can tell which of these is an element, a primitive, an array, an object or a null. I want these places to use the kotlinx.serialization JSON type and member names directly, with form behaviour exactly as it is today, so that answer handling, required-field checks and number input can be followed and maintained.

Today FormViewModel stores answers in a map and reads them back as zc.m_2. setAnswer reads the previous answer before its update loop. The sync path builds key/answer pairs for visible fields. The draft path wraps an encoded string with zc.n_2.c. The required-field check sorts an answer into several kinds. A missing answer or a zc.x_2 counts as blank. A zc.a0_2 counts as blank only for an agreement field that isAgreementAccepted rejects. A zc.e_2 is blank when its f is empty. A zc.f0_2 is judged either as a toggle through zc.n_2.d or as text through ic.l_2.w0 on a(). setNumberAnswer builds a zc.f0_2 and, for number fields, copies a() into texts. The logic is sound. The names are the problem: the same five types appear across StateUpdater, QuizCardLambda and ErrorParser, and each time the reader has to infer what they mean.

The mapping comes from how the code uses them. zc.m_2 is the general element that every answer is cast to. zc.f0_2 has a string content read through a(), so it is the primitive. zc.e_2 wraps a list f, so it is the array. zc.a0_2 is built from a map with "version" and "accepted" entries in StateUpdater, so it is the object. zc.x_2 is checked before the others and counts as blank, so it is the null. I am naming the library types directly rather than adding local aliases or wrapper classes. The answers map and the serializer calls already carry these values, and a wrapper would just be another layer to decode.

In this file I replace the type names in declarations, casts and instanceof checks. I swap a() for getContent() and ((zc.e_2) answer).f.isEmpty() for isEmpty() on the JsonArray itself, since JsonArray is a List. The order of the instanceof checks must stay the same. JsonNull is a subclass of JsonPrimitive, so the null test has to run before the primitive branch. If it moved later, a null answer on a toggle would reach zc.n_2.d. The helpers zc.n_2.a, b, c and d stay as they are. I still need to confirm that their return types are assignable to JsonPrimitive, because that is now the declared type of encodedJson, json and the accepted value.

The same rename runs through the other files. StateUpdater builds JsonArray from the answerItems list and JsonObject for an accepted agreement. QuizCardLambda takes a JsonElement and reads cells as JsonPrimitive, with a JsonNull check. ErrorParser's Json instance switches to decodeFromString and decodeFromJsonElement. decodeFromString takes the serializer first and the body second, which is the reverse of the old b(body, serializer), so that argument order needs care. Some comments, including the one above the blank check, still mention the old zc names and need a look so they match the code.

On edge cases: setNumberAnswer must keep turning whole values below 1E15 in magnitude into longs. The texts entry for 3.0 has to stay "3" and 2.5 has to stay "2.5", because getContent returns the same content string that a() did. In setAnswer, the previous answer is still read before the update loop, so the change comparison keeps working against the old value.

Tests should pin down the required-field check. A missing answer and a JsonNull are blank. An empty JsonArray is blank and a non-empty one is not. A toggle answered false is blank and one answered true is not. A whitespace-only text primitive is blank according to w0. An agreement object counts as blank only when isAgreementAccepted rejects it. A number answer test should check both the stored primitive and the texts string. A decode test through ErrorParser should confirm that malformed bodies still become protocol errors.